The alarm list screen's data binding no longer compiles. The binding still reads `list`, `enabled` and `show` from `AlarmListViewModel`, but the view model now exposes `alarms`, `selectionState` and `loadingRefresh`. The binding needs to match the current view model so the list, selection mode and refresh indicator bind again.

In `AlarmBindingImpl.executeBindings`, the binding reads three observable fields from the view model and registers each one as a dependency at slots 0, 1 and 2. It reads `viewModel.list` for the adapter data, `viewModel.enabled` for selection mode and `viewModel.show` for the refresh state. `AlarmListViewModel` has been renamed around these: the list is now `alarms`, selection is `selectionState` and the refresh flag is `loadingRefresh`. `AlarmActivity` already uses those names, so the binding is the part that is out of date. It probably fails to compile, or would bind to stale fields.

The fix is to point each read at the new field and keep the slot numbers and local variable names as they are. The registration order and the dirty-flag logic then stay the same. The cleaner path is to regenerate the binding from the layout expressions. If `alarm_list.xml` still references the old names, it needs the same update, so I need to check it. I'll also check that the types match what the locals expect: an observable list for `alarms` and `ObservableBoolean` for the other two. A test should confirm that toggling `selectionState` and `loadingRefresh` updates the bound views, and that adding items to `alarms` refreshes the adapter.